The diff callback's equivalence check does not build against the current RecyclerView and item-decoration API. It calls an oddly named method instead of the one that returns an item decoration by index, and it uses an EquatingItemDecoration type shape that no longer matches. It should compile against the current API again and keep comparing StringIdentifiable items the same way.

When items compare equal and a RecyclerView is attached, the callback goes through every index below itemDecorationCount. It maps each index through recyclerView::t0, keeps only EquatingItemDecoration instances and casts the result to a list of EquatingItemDecoration<out StringIdentifiable, *>. The name t0 is unclear, and the method that really returns a decoration by index is getItemDecorationAt. EquatingItemDecoration also seems to take one type parameter now, not two, so both the filterIsInstance type and the cast have to match that. Other files in this change move to renamed APIs in the same way, so this looks like part of a wider alignment.

I am keeping the logic itself: the local copy for the null check, the index loop and the rule that any handler can veto equivalence. The cast to List<EquatingItemDecoration<StringIdentifiable>> is unchecked because of erasure. That is acceptable here because each handler's areEquivalent is only ever given StringIdentifiable items. A test should attach one EquatingItemDecoration that rejects a pair and one unrelated decoration, then check that areContentsTheSame is false. With no equating decorations, it should keep the plain equality result.